Two local variable names in the location utilities are misleading. In the location callback, the result of converting GCJ-02 coordinates to WGS-84 is stored in a variable whose name says it holds GCJ-02. In the EXIF coordinate helper, the parameter name misspells "exif". Rename both so they match what they hold, to prevent confusion when someone reads or edits the coordinate-system handling.

In the location callback, the code takes latitude and longitude from the location fix, calls convertGCJ02ToWGS84, and stores the result in a variable named gcjLatLng. That value is then passed to updateLocation. The comment just above already says the variable holds the WGS-84 result that StatusUtils stores, so the name contradicts both the conversion and the comment. A few lines later a second variable, bdLatLng, is built by convertGCJ02ToBD09 from the original latitude and longitude. With three coordinate systems in play, a wrong name is an easy way for someone to pass the wrong pair somewhere. I'll rename the variable wgs84LatLng and update its two uses in the updateLocation call.

In fromExif, the parameter is spelled exikInterface. I'll rename it exifInterface everywhere it appears: the javadoc @param tag, the null check, and the four getAttribute calls for the GPS latitude, latitude ref, longitude and longitude ref tags.

Both names are local to their methods, and fromExif is private, so no caller or other file needs to change. Behavior stays exactly the same. Because no logic changes, there is nothing new for a test to pin down; a successful compile is enough, since it confirms no reference to the old names is left behind.